The latest-news accessor behind the My News tab has fallen out of step with the shared modules it depends on. The result types, the polling interval, the article and topic mappers, the data-source accessors, the API error model and the request body have all been reshaped, and this class still calls the old forms, so it no longer builds. It should work against the current APIs with its behaviour unchanged: newest articles for the followed topics, an empty result when none are followed, an offline failure, and the same staleness rule. Until then the tab cannot ship.

Today `LatestNewsAccessor` reads everything through getter-style calls such as `updatesDataSource.getLastRefresh()`, `topicDataSource.getLatestNewsTopic()`, `appConfigDataSource.getSwgAdId()` and `getAuthorization()`, and `PollingPolicy.getIntervalMillis()`. It unwraps failures with `SessionResults.errorOrNull` from the old `results` package, builds articles through `ArticleMapper.createMapper` and `LatestNewsTopicMapper.mapToDbo`, and builds errors with `NewsApiException.ErrorDetails`. The modules now expose properties and a `result` package instead, so every one of these call sites has to move. The class's logic stays as it is.

I am changing the call sites rather than adding wrappers that bring back the old names. Wrappers would keep two ways to do the same thing alive, and the view model and fragment that use this feed are being moved to the same packages anyway. The overrides `isRefreshing` and `feedState` become `val` properties with getters. That means the interface they implement probably needs the same change, and the caller in the feed flow now reads `isRefreshing` without calling it. The staleness rule itself does not change. A timestamp of zero or less counts as stale, and so does one older than the interval. Only the interval now comes from the top-level `intervalMillis`.

Some renames need care because the names don't line up on their own. In `LatestNewsTopic`, the old `swgAdId` field maps to `adId` and `perfAdId` maps to `videoAdId`, and the offsets become `currentOffset` and `allOffsets`. The ad ids now come from `adsUnitId` and `adsPlacementId`, and I need to confirm those really are the SWG and perf ids. The new `createMapper` takes its arguments by position: base URL, the podcast-tab flag, then the comments flag. I still need to check its parameter order so the two booleans don't get swapped. `toArticleUi` now takes `topicKey` and `isSaved`, and the request body field is `urls`. The API call now takes `url` from `myNewsUrl` and `body`.

There are two small behavioural edge cases. `getIxdaVio()` can apparently now return nullable entries, so I filter out nulls before the empty check. That way a list made up only of nulls still gives an empty success and no request is sent. On failure I read `(sessionResults as Failure).error` directly. This still assumes every failure carries a `NewsApiException`, as the existing comment says, and a cancelled sync still keeps the stored articles. Success now exposes `value` rather than `data`.

The error model changes from `ErrorDetails.NoInternetConnection` and `HttpError(statusCode, responseMessage)` to `NewsApiErrorType.OfflineRequest` and `Http(httpCode, bodyMessage)`. The meaning stays the same: an offline device fails before any request, and a non-success status or a missing body fails with the response code and message. Saving to the database uses `NewsMapper.toDbo` and `saveLatestTopic`, and still stores the row under the fixed key "latestNewsTopic" so the feed can find it later.

For tests, a Robolectric test of the My News tab should show that a signed-in user who follows topics sees those topics' newest articles. It should also show that a user with no followed topics, or a signed-out user, gets the default view. Beyond that, I'd like cases for the offline failure type, an HTTP error whose code and message are passed through, a successful status with an empty body treated as a failure, and the staleness check at a zero timestamp and just past the interval.